Opening the stock search and typing a query is re-implemented in several test classes. SymbolSearchTest has its own search helper that takes the current screen as a WindowActivity. TradeSessionTest clicks the search button and fills in the popup by hand. One shared way to search from whatever screen is showing is wanted, so that every test drives search the same way.

SymbolSearchTest uses a local search(activity, query) helper. It runs the search from the home WindowActivity returned by Host.start(), and later from the MinuteScreen. This forces a cast of Host.start() to WindowActivity and an import that exists only for that cast. TradeSessionTest does the same job inline: it clicks R.id.search_button on Host.current(), sets the text of edit_search_symbol in Host.popup(), and takes simple_list_view. Host already knows the current screen and the popup, so passing an activity in is redundant. I'm moving searching into a Host.search(query) that returns the result ListView, and making the tests call that.

The search from the minute chart is the case to check. It must still start from Host.current(), which at that point is the MinuteScreen. The existing assertSame(m, Host.current()) pins that clicking "gzmt" reuses the chart screen rather than opening a new one. MyStocksTest's add and searchOnlyMatch also drop their screen argument, so the Screens helpers probably need updating to match. The expected rows themselves don't change.